The coroutine that turns the flat list of question-help entries into grouped feedback history is hard to read. Its variables have names like obj, obj2, str, str2, list2, linkedHashMap, arrayList and value, so following what is grouped and what is posted takes guesswork. One comment also says a cast happens where no cast is done, which misleads readers. I want the names in this class to say what each value holds, and that comment dropped, while the grouping order, icons and the result posted to the view model stay exactly as they are.

QuestionHelpGrouper takes a list of QuestionHelpEntity and groups the entries by getQuestionTypeName() into a LinkedHashMap, keeping first-seen order. Entries with a null type name go under the empty-string key. It then builds one FeedbackHistoryEntity per key. The icon comes from the first entry of each group, or "" when it is null. Finally it writes the list into the LoadResult held by the view model's feedback history state, marks it SUCCESS and posts it. The logic is fine. The trouble is the naming. A reader has to keep track that obj is the incoming list in create and invoke but the outcome in invokeSuspend, that obj2 is a continuation in one place and a group bucket in another, and that value is the live-data holder, not a value.

The fix is to rename and leave the logic alone. In create and invoke the argument becomes responseData and the second one continuation. In invokeSuspend the argument becomes outcome. The holder becomes historyState, the output list histories, the map groups, the loop element helpItem, the key typeName, and each bucket typeItems. I am keeping list, keySet and questionHelpEntity, since they already read well enough. I thought about going further, for example turning the loops into a stream groupingBy or typing the raw collections. I decided against it. That would change how the map is built and could quietly change ordering or null handling, and it is more than this job needs.

The comment about a cast with no null check has to go. getFeedbackHistoryState() is assigned directly to a ResultLiveData, and nothing is cast, so the comment is plainly wrong. The other comments stay because they are still true and useful: a null input still posts an empty success, empty type names share one group, get(0) is safe because no group is empty, the A, B, A example, and the note that the shared LoadResult is changed in place and reposted.

I checked scoping while picking names. typeName and typeItems each appear in both loops. In the first loop they are locals inside the body. In the second, typeName is the loop variable and typeItems is a local inside it. Those scopes do not overlap, so Java accepts the reuse and the meaning stays the same. The null check on keySet and the ternary around typeItems stay as they are, even though they can never trigger.

Nothing outside this file should need to change. create and invoke are overrides, and renaming their parameters does not touch any caller. The vm field, the list field and getFeedbackHistoryState are used the same way as before, so the view model and the screen that reads the posted result stay untouched.

Since behaviour must not move, a test should pin it down from the outside. For input with types A, B, A, the posted value should hold two FeedbackHistoryEntity objects in order A then B. A should have two entries and take its icon from the first A entry. Entries with a null type name should land together under "". A null icon on the first entry should give "". A null input list should still post SUCCESS with an empty list. The test should also check that the posted object is the same LoadResult instance the state already held.